The click bindings in VideoDetailFragment_ViewBinding name the clicked view `p0` in every `doClick` override. That name says nothing about what the parameter is, and it does not match how the other view-binding classes are being tidied. The three handlers (avatar, name, share) should name their parameter readably and consistently. Behaviour must stay exactly the same: the same instrumentation calls, and the same view handed to `onShareClick`.

Each of the three `DebouncingOnClickListener` overrides in this binding takes a `View p0`. It passes that view to `NBSActionInstrumentation.onClickEventEnter` along with the listener itself, calls the target handler, and then calls `onClickEventExit`. Only `onShareClick` receives the view as an argument; `onAvatarClick` and `onNameClick` take none. The name `p0` is unclear and hurts readability. The same cleanup is happening across sibling bindings such as HotNuggetFragment, ResearchSearchActivity, FloatAudioView, BindPhoneActivity and LiveRoomShareFragment, which all switch to `v`, so I'll use `v` here too to keep them uniform.

This is a pure local rename. Every use of `p0` inside each override has to change: the `onClickEventEnter` argument everywhere, plus the `onShareClick` argument. A missed use would fail to compile, not misbehave, so there's no silent-risk edge case. I'm leaving the enter/exit bracketing and the existing comments alone, including the one noting that exit is reached only on a normal return. No new test is needed. The existing click behaviour should still hold: clicking share delivers the clicked view to `onShareClick`, and instrumentation still sees the same view and listener.